The generated binding classes, such as the vouchers, parking and event-item bindings, each build themselves from an inflated view. Each one maps the view slots, casts them, clears inflation tags, sets the root tag and schedules the first rebind. Because this setup is repeated in every class, the layout-specific inflation rules are spread across many files. We want the binder mapper to be the only place that turns an inflated, tagged view into a fully initialised binding. The bindings should then be plain holders that the mapper assembles. Runtime behaviour for every layout must stay exactly the same.

Today `VouchersBinding` has a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with 5 slots. A private constructor then casts the slots. Slot 4 is the no-data `TextView`, slot 1 the `RecyclerView`, slot 2 the `CommonTopBarView`, and slot 3 is cast to `View` only as a type check. It then sets the dirty flags to -1L, clears the tags on the root `RelativeLayout` and the recycler, and sets the root tag. Last, it sets the flags to 64L under its own lock and calls `requestRebind()`. `ParkingHistoryBinding`, `ParkingBinding` and `EventItemBinding` do the same with their own slot counts and final flags. The mapper therefore only calls `new XBinding(component, view)`.

I am removing those constructors and moving their steps into `DataBinderMapperImpl`. To make that work, each binding needs to expose what the mapper calls. I am adding a static four-argument `mapBindings` overload that passes null for the include-layouts argument, and public overrides of `setRootTag` and `requestRebind` that only delegate to super. I prefer this to keeping a small factory constructor in each binding, because the point is to have one place that knows slot layouts. Delegating overrides keep the behaviour the same and only widen access. The `DineDetailsSettings` import moves to the `ad` package, matching the other bindings. I am also updating a comment so it names `o()` instead of `updateLiveDataRegistration()`.

The vouchers case in the mapper still needs to be written to the same order. It must cast slot 3 to `View`, clear the tags on the root and the recycler before setting the root tag, and write 64L under `synchronized (binding)` before `requestRebind()`. The mapper must also be able to write `mDirtyFlags`, and that access still needs a look. A test should inflate the vouchers layout through the mapper. It should check that the returned binding is the root's binding, that the recycler and root tags are null, and that the no-data visibility and list items bind after the first rebind.